The view model's accessor for the active voice effect is called `loadCurrentEffect()`, but it loads nothing: it returns the current preset and refreshes the volume. It should be reachable as `getCurrentEffect()` so call sites read naturally and match what they expect.

`loadCurrentEffect()` sets `volume` from `AppConstants.currentEffect.effectVolume / 100.0f` and returns the `currentEffect` property. I want it named `getCurrentEffect()`. The catch is that Kotlin already generates a JVM getter with that exact name and signature for `var currentEffect`, so a plain rename would clash at the platform level. I could rename the property or add `@JvmName` to the function. Marking the property `@JvmField` is simpler: it stops the getter/setter pair from being generated, and the property keeps its name for Kotlin callers. This works because the property is not open and has no custom accessors, even though the class is open. I'll leave a short comment saying why the annotation is there.

The function body and its volume side effect stay as they are. `AmbientActionHandler` calls the old name twice when deciding whether to pass a pro effect to the unlock dialog, so both calls move to the new name. Any Java code that used `getCurrentEffect()` or `setCurrentEffect()` on the property needs a look, because it would now bind to the function or need direct field access. A test should pin down that `getCurrentEffect()` returns the assigned preset and sets `volume` to the stored percentage divided by 100.